Reading IMEI info can crash with a NullPointerException when a vendor-specific lookup returns nothing for a SIM slot, because a missing value is treated like an empty string. A missing IMEI should instead trigger the standard per-slot fallback, so dual- and triple-SIM devices report their identifiers reliably.

In TelephonyInfo, the three IMEI fields are filled from vendor-specific lookups such as getDeviceIdBySlotBySilver with keys like "sys.garlerix.silver.sim3". The code then calls isEmpty() on imeiSIM1, imeiSIM2 and imeiSIM3 to decide whether to fall back to getDeviceIdBySlot for slots 0, 1 and so on. If a lookup returns null, or a branch never assigns a field (imeiSIM3 seems to be set only on some paths), that isEmpty() call throws. The fallback never runs, and the caller probably gets an exception instead of IMEIs.

I want null and the empty string handled the same way, with no other change to control flow. TextUtils.isEmpty already does exactly that and is in the Android framework, so I use it rather than writing explicit null checks three times. A test should stub a lookup to return null and check that the per-slot fallback runs and no exception escapes.